The order payment screen has fallen out of step with the payment, parcel, card and result-listener services it depends on, so it no longer works against them. It also lacks parts the screen needs. It shows no sender details. The pay button has no bottom container showing the amount to pay. Tapping a disabled payment option selects it instead of explaining why it is unavailable. The screen has no back, price-info or pay actions it can call with only a Context. Bring the view model in line so the screen builds and behaves correctly for both C2C and cash-on-delivery orders.

Today `OrderPaymentViewModel` registers a result listener that expects a `PaymentStatusC2cAwbIssue` directly. It loads the AWB through `getActiveGarbeFenFromDatabase`, reads the locale through `getLocale()`, and pays through `requestAwbCashOnDelivery` and `requestAwbC2CIssue`. It reads saved cards by taking the first emission of `getCards()`. For Google Pay it asks the payment method service to build the whole request body. Those services appear to have moved on. The listener now hands back a request key and a bundle. Cards come back as a `Resource` from `getPaymentCards`. The locale is a property. The repository methods carry new names. `getAvailablePaymentOptions` can probably return null now. The homepage view model moving to `postError`/`postLoading` and `getActivePaymentMethods` fits the same cleanup. So most of this work is adapting call sites, and I still need to confirm each signature.

There is also a real functional gap. `getPaymentOptions` only does `state.bottomContainerModel?.copy(...)`, and nothing I can find sets that model here. So the pay button's container probably stays null. I will build a `C2CFormBottomContainerModel` in `getGarbeFenFromDatabase`, priced from the AWB. `initialize` calls that function before the options are computed, so the later copy has something to fill in. The copied flag is now named `isGooglePayBtnVisible`. The same reduce will also set a `SenderModel` from the AWB. The amount comes from the C2C final total with VAT, then falls back to cash on delivery. The container uses 0.0 when neither exists. The AWB list is built from whichever number is present, and is empty if neither is.

For the listener, I will map the key instead of parsing the bundle. Only `FRAGMENT_RESULT_KEY_LISTENER_PAYMENT_IS_SUCCESSFUL` means PAID, and any other key becomes UNPAID and leaves the user on the screen. The `when` collapses to `else -> Unit`. The existing rule stays: a result arriving before `initialize` has loaded the AWB is dropped. For Google Pay, I will extract the token with `getGooglePaymentTokenFromResponse`. If there is no token I return without paying, and otherwise I build `PaymentMethod.GooglePay` myself. A missing token should not reach the backend. For cards, an error now posts the error and continues with an empty list. That way non-card options such as cash on delivery are still offered, rather than the whole screen failing.

When a payment option is disabled, `onPaymentOptionSelected` should not touch the selection. It should set a `DisabledPaymentOptionDialogModel` with the option's inactive message. The existing dismiss handler clears that dialog. Selection still matches by equality, now through `updateIsSelected`. I will add a small `getRequestBodyPaymentMethod` mapping that covers EmagPay, saved card and new card, and returns null otherwise. I still need to check that `onPayClick` uses it.

The screen needs entry points that take a `Context`. `onBeginPaymentClick` and the Context overload of `onGooglePayPaymentCompleted` derive device capabilities through `getDeviceCapabilities`. `onPriceInfoClick` posts `ToBrowser`; its context parameter is unused, but it matches the screen's callback shape. `navigateBack` becomes `onBackClick` posting `GoBack`. Other work lands elsewhere. The side-effect class needs `GoBack` and `ToBrowser`, the UI state needs `senderModel` and the dialog model, and the composable has to call the new names. Those all need checking against the other files.

Tests should pin several behaviours. The success key navigates home with the C2C flag, and any other key posts nothing. A disabled option shows the dialog and leaves the selection as it was. A Google Pay response without a token triggers no payment. A card-loading error posts the error and still builds the non-card options. The bottom container price prefers the C2C total over cash on delivery, and falls back to 0.0 when neither is present. The sender model reports C2C only when a C2C AWB exists.